In My Schedule, each match row shows only the two team names. It should also show which league the match belongs to. Tapping a row should open that match's detail screen, so users can see more, such as where the match is played.

Today the schedule list renders the home and away team names, which the existing MyScheduleActivityTest checks by dumping the recyclerView. The rows have no league label, and tapping one opens nothing. I plan to add a tvLeagueName text view to the row layout and bind it from the match's league. I also want a click listener on the row's llContainer that starts MatchDetailActivity, passing the match id as a "matchId" extra. That detail screen probably already reads this extra elsewhere, but I still need to check. I'll put the click on the container view rather than the whole itemView so it matches the layout's clickable area.

The test should check three things. The dump should contain "tvLeagueName: 京城业余联赛". Clicking the container of the view holder at adapter position 0 should start MatchDetailActivity. The matchId extra should resolve in the stub server's store to the match whose address is "海淀体育场". That last check confirms the correct id is passed, not just any id.